The distance charts in MonitorInNormalActivity plot values ten times too small. A stored distance of 347 shows up as 34, and small readings collapse to zero or one. Chart points and the marker popup should show the distance exactly as stored, so users read real centimetres. The activity test should check those real values.

Right now, for every chart type except the angle chart (type 4), the activity adds `detailBleData.distance / 10` to yValues. That is integer division, so it truncates toward zero and divides a second time. The stored distance is probably already in centimetres, because DeviceManager divides the device's raw value by 10 before saving. So the chart ends up a factor of ten low and loses precision. I want to plot `detailBleData.distance` directly and update the comment to say the value is already in centimetres. Changing the storage side instead would break every other reader of that field, so the fix belongs at the single plotting site. The angle branch, which uses angle1, stays as it is.

The test fixture used small distances like 1, 3 and 4, which only made sense with the truncating division. I'm changing the normal, abnormal and close rows to realistic centimetre values (35, 40 / 15, 12, 30 / 15, 12). The angle row stays 20 to 70. The marker assertion should then expect "时间:08:03\n距离:15". That pins down that the popup shows the stored distance unscaled.